Several scroll listeners and touch handlers compare scroll state against bare integers (0, 1, 2) that stand for idle, dragging and settling. The comments explain what the numbers mean, but the code itself does not. I want these checks to read as named states so they are clear and match RecyclerView's meaning.

In ScrollStateListener, onDebouncedScroll pauses the Fresco image pipeline for any newState other than 0 and resumes it at 0. The comment has to say that 0 means idle, because the literal doesn't. The same pattern appears in ImageScrollListener, AutoScroller's ScrollListener, DispatchRunnable, TouchFlingHandler and EpgContentView, which use 0, 1 and 2 for idle, dragging and settling. I'll replace each one with RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING. I'll add the androidx RecyclerView import where a file doesn't have it, and reword the comments so they no longer spell out the numbers.

I'm using the framework constants rather than a local enum or private constants. DebouncedScrollListener probably passes RecyclerView's own state values through, so comparing against the same constants keeps the meaning tied to the source. A new type would also need conversions at every call site. The mapping is one-to-one, so behaviour shouldn't change. A test should check that the pipeline pauses for the dragging and settling states and resumes only for idle.